The reminder settings screen has the custom-athan-file handling written out twice in its save path: once for the general reminder sound and once for the athan reminder sound. Both copies must agree on what sound choice 5 means, when the picked file name is saved, and when the choice falls back to 0. Only the first copy carries the explanatory comment, so the two can easily drift. The wanted outcome is a single shared definition of this rule, used for both reminders, with exactly the same saved results as today.

In the save path, the general reminder's sound comes from reminderFields.remindTimeSound and the athan reminder's from reminder2Fields.remindTimeSound. Each has its own inline block for position 5, the custom-file entry in athanNames. If a file was picked in this session (customAthanFileName is not null), the block stores it under CUSTOM_ATHAN_FILENAME in sysData. Then, if sysData still has no entry under that key, the value falls back to 0. The comment explaining this, including why the store must happen before the null check, sits only on the first block. The second block is a bare copy of the same logic.

I plan to move this into one private helper that takes sysData and the selected sound and returns the value to save. The doc comment goes on the helper, and the ordering note stays inside it. I am keeping the helper in this class rather than putting the logic in the facade, because it reads the activity's customAthanFileName field. It also writes into the same sysData map that the caller then checks against the old value and saves. I am also not merging the two old/new comparison blocks. They go to different keys, REMIND_SOUND and REMIND_ATHAN_SOUND, and carry their own follow-up work, so only the shared rule moves.

Behaviour needs to stay exactly the same. The helper writes into sysData as a side effect, just as the inline code did. When both reminders use 5, the file name is stored twice with the same value, which does nothing extra. If only the second reminder uses 5, the store still happens while the second value is computed. That matters because the fajr sound is written in between the two calls, and I have left that order alone. Sound values other than 5 pass through unchanged.

I expect no other code here to need changes. A test should cover both reminders. With 5 selected and a file picked, the file name is stored and 5 is saved. With 5 selected, no file picked, and no stored name, 0 is saved. With 5 selected, no new pick, but a name already stored, 5 is kept. Any other value is saved as given.